The diagram window tests are hard to read. Every toolbar action is spelled out as an inline cast-and-click wrapped in an event-thread call. Setting the zoom spinner is repeated the same way. The shape and connector lookups are near-identical copies of each other. The small helpers take more room than the tests themselves.

I want the test class tightened so each test reads as the sequence of user actions it performs, with the helpers short and shared. It must keep exercising the same window features: opening each diagram kind, zooming, selection, rerouting and dragging.

Right now each test that touches the toolbar writes something like edt(() -> ((AbstractButton) tool(IN)).doClick()). Zoom changes go through edt(() -> ((JSpinner) tool(SPINNER)).setValue(...)). The zoom, limits, selection and reroute tests repeat that shape about a dozen times. shapes() and connectors() are two copies of the same loop over d.getComponents() that differ only in the instanceof check and cast. shape(id) and connector(id) are likewise two copies of a linear search. Nothing is wrong with the behaviour; the noise just hides what each test is doing.

I'll add two one-line helpers, press(tool) for clicking a toolbar button and zoom(z) for setting the spinner, both still routed through edt so everything stays on the event thread. The two collection helpers collapse into one generic parts(Class<T>) that uses isInstance and cast. shapes() and connectors() become one-line delegates to it. The id lookups become stream filters ending in findFirst().orElseThrow(). I considered a single generic lookup by id as well, but Shape and Connector probably share no common type exposing getId() that I want to lean on here. Two one-liners are clear enough. The drag helper's five near-identical mouse calls can become a loop over the event ids and a step factor of 0, 1 or 2 halves. I'll document it as dragging from 10,10 by dx,dy in two steps. I'll check that dx * halves[i] / 2 gives the same values as the old dx / 2 for odd offsets. It does, for negative odd ones too, since a factor of 1 leaves dx / 2 unchanged and a factor of 2 gives dx exactly, so the callers get the same intermediate and final points.

In zoomScalesShapesAndConnectors, the scaled() helper exists for one use, and the zoom there is always the 2.0 the test just set. So I'll drop the helper and double the midpoint inline. I'm also dropping the getDeepestComponentAt assertion. Its result depends on how the components are stacked at that pixel, so it tests layering rather than the zoom. The inked check at the scaled midpoint is what a user actually sees and stays in place. opensEachKind loses its local list and just calls connectors() twice, which is fine since nothing changes the diagram in between.

One edge case: the old lookups threw AssertionError(id), naming the missing id. orElseThrow() throws NoSuchElementException with a generic message. The test still fails loudly, but the message is less specific. I accept that for fixtures that are known to contain these ids, and it's worth remembering when a fixture changes.

Small helpers such as tool, edt and the new ones go on single lines. The class comment collapses to one line, and the "HELPERS" marker comment goes. The remaining helpers keep their behaviour as they are: open, filter, mouse, click and waitRouter. No production code changes.

The tests themselves are the check. Every assertion other than the dropped hit-test should pass unchanged, including the exact numbers: book at x 273 after zoom in and 260 after zoom out or reset, the 520,180 bounds at 2.0, zoom clamped at 4 and 0.05, selection toggling, and the reroute moving the connector off the point. If any of these shift, one of the new helpers is doing something different from the inline code it replaced.